The date-formatting helper in PhotoViewActivity has vague parameter names, `data` and `constant`, and a doc comment to match. Callers can't tell that the first argument is a time in seconds or that the second is a date pattern. The names should say what they are, with behavior unchanged.

Right now formatDate(long data, String constant) multiplies `data` by 1000 into a boxed Long named `time`. It builds a Date from that and formats it with a SimpleDateFormat built from `constant`. The names get the units wrong at a glance. `data` says nothing, and the local `time` actually holds milliseconds, so the seconds-versus-milliseconds scaling the Javadoc describes is easy to misread. `constant` hides that the argument is a format pattern. I'm renaming the parameters to `time` and `pattern` and the local to `millis`. I'll also update the Javadoc so its first word matches the parameter name. It still says the default locale and time zone are used.

This is purely a rename. The arithmetic, the boxed Long, and the SimpleDateFormat construction stay as they are. The method is public static, but Java callers pass arguments by position, so no call sites need to change. A test should fix the current behavior: a given number of seconds plus a pattern produces the same formatted string as before.